The request classes in com.valtenex.rmd.api, including the mobile number check, still build on the old lib.android.framework request base and listener. The project is moving to the frame.base.net.task networking layer. These classes need to work on it so callers can pass the new callback type to submit, and the old library can eventually be dropped.

Today MpnoCheckRequest extends BaseRequest. Its submit takes a RequestListener and calls send(3, listener, new MpnoCheckCallback(this), new String[]{mpno, type}). Here mpno is plain text, because the callback encrypts it. fetch calls the one-argument send(3) with no listener, callback or parameters. Every sibling request class follows the same pattern, so this is a mechanical migration. I switch the superclass to AsyncRequest and the listener parameter to RequestCallback. submit's send becomes startTask, with the same code 3, callback and parameter order, so MpnoCheckCallback still reads mpno at index 0 and type at index 1.

fetch is the part I am least sure of. I map the bare send(3) to cancelTask(3), as the other classes do with their codes 21 and 82. That changes what fetch does, and its comment still describes a send. I need to check callers of fetch and update that comment. Callers of submit must also pass a RequestCallback now. A test should confirm that submit starts task 3 with the parameters in that order and that fetch cancels code 3.